The database-related keys used in the prerequisite properties (DB_TYPE, the ORACLE_DB_*, MSSQL_DB_* and DB2_DB_* connection keys, and the Kerberos keys) are typed as string literals everywhere. They appear in the installer actions that write them and in the validation classes that read them, so one misspelled key silently yields a missing value. The same holds for PLATON_HOME, JBOSS_HOST/PORT, SIP_HOME and WAS_HOME. I want every writer and reader to use one shared definition of each key name. The key strings themselves must not change, because they are the contract between the installer and the checks.

Right now the helper in IASipDatabaseUtil builds a Properties object by checking dbtype with equalsIgnoreCase. It sets DB_TYPE to "oracle", "mssql" or "db2" and fills the matching vendor keys with literals such as "ORACLE_DB_HOST" or "DB2_DB_SCHEMANAME". After that branch it always writes the five Kerberos/authentication keys. On the reading side, DBConnection, DBSchemaValidation and DBCmxSystemValidation call propValue with the same literals typed out again. Nothing ties the two sides together. A typo such as "ORACLE_DB_SCHEMA_NAME" on one side would compile fine and would only show up as a null or empty value at install time.

The fix is a single place holding the key names, which I'll call PrereqConstants. Both writers and readers refer to it. I am choosing static String constants over an enum because setProperty and propValue both take plain strings. Constants drop straight in without any .name() calls and without changing signatures. An enum would push changes into propValue and into every caller for no real gain. I also considered centralising only the database keys. But the same problem exists for PLATON_HOME in IA_Platon and IA_PlatonValidation, for JBOSS_HOST and JBOSS_PORT in IA_JbossValidation, and for SIP_HOME and WAS_HOME in IA_WASVersion and IA_WASVersionValidation. Apart from the JBoss keys, which appear only in IA_JbossValidation, those are duplicated between an action and its matching rule, so they belong in the same class.

Each constant's value must equal the literal it replaces exactly, including case and underscores. The properties may be dumped by saveProperties, and some keys may also be pre-populated from resource properties. Any change to a string would break those paths quietly. Likewise the values written for DB_TYPE ("oracle", "mssql", "db2") and the dbtype comparisons ("ORACLE", "MSSQL", "DB2") are data, not key names, so they stay literals. The literal "SID" compared against the connection type also stays as it is. This work is a pure rename with no behaviour change.

Some behaviour stays exactly as it is, and I am keeping it that way on purpose. An unrecognised dbtype still sets no DB_TYPE or vendor keys, so later checks still see whatever the resource properties already held. The Kerberos keys are still written regardless of type. MSSQL still gets no schema name, and the schema check still reads MSSQL_DB_DBNAME. With Kerberos, DBConnection still reads no password.

Beyond the files I'm editing, I need to search the project for any other propValue, getProperty or setProperty call that still uses one of these literals. The MSSQL branch of DBConnection probably reads MSSQL_DB_* keys the same way and should be converted too. Other callers may exist as well and need a look. Any resource properties files and docs keep the same key strings, so they need no edits. PrereqConstants must be reachable from both the installer custom-code classes and the validation classes. I should check the packages and imports so both sides compile against the same class.

For tests, the most useful one asserts that each constant equals its expected literal, for example DB_TYPE is "DB_TYPE" and ORACLE_DB_CONNECTION_TYPE is "ORACLE_DB_CONNECTION_TYPE". That pins the contract against a later accidental rename. A second test should drive the helper with "oracle", "MSSQL" and "db2" and check that the resulting Properties contain the expected keys and DB_TYPE values. It should also check that the Kerberos keys are always present and that an unknown type adds no DB_TYPE. Beyond that, a grep-style check that no raw key literal remains in the validation classes would catch regressions.